ArticleTranslateCallback no longer builds. The fetch listener interface it implements now has onStart and onError rather than onPreExecute and onFailure. The highlight list adapter has also replaced ArticleAdapter. The translated text should still appear in the highlight row's title.

Right now ArticleTranslateCallback holds an ArticleAdapter.ArticleViewHolder. It overrides onPreExecute and onFailure, and in onResult it writes the translation into viewHolder.text. FetchTask.FetchListener now declares onStart, onResult and onError. FetchTask calls onStart from its own onPreExecute and calls onError when doInBackground stored an exception. So the old overrides no longer match anything and the class fails to compile. The adapter the fetch click path uses is now HighlightAdapter, so the constructor and field should take HighlightAdapter and its HighlightViewHolder. The result should go into that holder's title view, which I expect the highlight row has.

I'm renaming the overrides rather than adding adapter methods, because ForecastTranslateCallback makes the same rename and both callbacks should follow the one interface. onStart and onError stay empty as before, so a failed translation leaves the title unchanged. The constructor still ignores its adapter argument. A test should check that onResult sets the holder's title, and that onError leaves it untouched. I still need to check any remaining callers that construct this callback with the old adapter type.